The cloud alert dialog fragment builds its alert and progress dialogs through miuix dialog types and builder methods whose names are one or two letters, such as `j.a_2`, `w`, `a`, `b` and `c`. Nobody can tell which call sets the title, the message or a particular button. This makes the dialog code hard to review and easy to get wrong. The wanted outcome is the same dialogs, written against the readable `AlertDialog`, `AlertDialog.Builder` and `ProgressDialog` API.

For type 1, the fragment creates a `miuix.appcompat.app.j.a_2` builder. It sets a message, the `alertDialogIcon` attribute, cancelability and the title through overloaded `a`/`b` calls. A button is added only when its text id is above 0, a custom view only when one is non-null, and the result is returned from `a()`. For type 2, it creates a `miuix.appcompat.app.w`, sets its message with `a`, sets its cancelability from `cancelable` and returns it. The single-letter overloads are the whole problem. `b` means the title in one place, the negative button in another and the view in a third, so any misuse is invisible. I want to switch to `AlertDialog.Builder` and `ProgressDialog` and keep every condition as it is: the `> 0` checks on the button text ids, the null check on `customView`, and the call to `setCancelable`.

The same rename goes through the other dialog users, such as `DeviceVerifyView` and `FindDeviceStatusFragment`, and the logger class becomes `XLogger`. Every call site in the project has to move over together, because the old names go away, and I still need to search for any I have missed. With names that carry meaning, I have to choose each method to match what the old call did, and I should not just pick whatever compiles. The title and message calls need the most care, since both take a `CharSequence` and are easy to swap. A test should build a type 1 dialog with a title, a message, some buttons set to 0 and a null view, and check that the title and message appear where expected and that only the non-zero buttons exist. It should also build a type 2 dialog and check that its message and cancelable flag are set.